The full-size graph default for showing dots is held in a field named DFULL_EFAULT_SHOW_DOTS. The letters are transposed, so it breaks the FULL_DEFAULT_* naming used by its sibling fields. That makes it easy to miss when searching or configuring. It should read like the others, and the full-size graph should behave exactly as before.

In Graph, the full-size defaults are public boolean fields named FULL_DEFAULT_SHOW_LEGEND, FULL_DEFAULT_SHOW_RANGE_LABEL and FULL_DEFAULT_SHOW_TITLE. The dots default sits beside them as DFULL_EFAULT_SHOW_DOTS, initialised to false, which is plainly a typo. Inside this file its only use is the call to getGraph with the "FUL" prefix, where it is passed as the dots argument. I am renaming the field to FULL_DEFAULT_SHOW_DOTS and updating that call. I am leaving the value at false, so the graph output should not change.

These are public, non-final instance fields rather than constants. Struts-style actions can sometimes populate such fields from request parameters or configuration. So before renaming I still need to search the project for any other reference to the old spelling, including JSPs, config files and scripts. Nothing else in this file refers to the old name. A test should confirm that the full graph still renders without dots by default.